ScanCodeMutation still depends on the in-house copies of Apollo's Optional, CompiledField and the Mutation base interface. Meanwhile the other mutations are moving to the real Apollo 3 API types. Because of this split, the mutations do not share one operation and Optional contract, and callers mixing them hit type mismatches. ScanCodeMutation should use the Apollo 3 API types the same way the other mutations now do.

Today ScanCodeMutation imports Optional and CompiledField from the internal apollo package, and it extends the imported Mutation interface while its Data class extends Mutation.Data. The type import of Mutation is also used for Mutation.type in the root field. The sibling mutations, such as CreateContactMutation and the ones using aliases like e1, n1 and u, now point those names at com.apollographql.apollo3.api. I want ScanCodeMutation to match, otherwise its eventId and connectionData Optionals are a different class from everyone else's.

I switch the Optional and CompiledField imports to com.apollographql.apollo3.api. Optional.Absent already exists there, so the defaults stay as they are. I can't simply re-import Mutation, because the simple name Mutation is taken by the coreapi type import. So I fully qualify com.apollographql.apollo3.api.Mutation in the supertypes of both the class and Data, as CreateContactMutation does. Adapter, CustomScalarAdapters and obj stay internal for now. I still need to check that the rootField builder calls and adapter() compile against Apollo's CompiledField. A test should build the mutation with and without eventId, then confirm that absent values are omitted from the variables and that Data parses.